Any thread other than the render thread that asks the render handler for the surface width or height, or sets a presentation time, can block forever if the engine is being released at the same moment. Once the render thread's looper quits, queued work is thrown away and the caller's wait never ends. This hangs UI or encoder threads during teardown. Those calls should always return once the render thread is gone: the getters should yield 0, as they already do when the wait is interrupted, and setting the presentation time should do nothing.

Today `getWidth`, `getHeight` and `setPresentationTime` on `RenderHandler` answer directly when called on the render thread. From any other thread they make a `CountDownLatch`, `post` a runnable that does the `eglWrapper` work and counts down, then call `latch.await()`, swallowing interruption. The release path calls `eglWrapper.releaseAll()` and then `getLooper().quit()`, and its own comment says messages still queued are discarded. So a runnable posted just before the quit never runs and its latch is never counted down. A `post` made after the quit returns false, but the return value is ignored, so the caller still awaits a latch nobody will touch. Both cases hang.

I want the handler to know which callers are waiting and release them when it shuts down. I'll keep a set of pending latches plus a `looperQuit` flag, both guarded by locking the set, and route the three callers through one helper. The helper returns at once if the looper has already quit, otherwise registers the latch, awaits only if `post` succeeds, and unregisters the latch afterward. After `getLooper().quit()`, the release path sets the flag under the same lock, counts down every registered latch and clears the set. I prefer this to a timed `await`, which would just trade a hang for an arbitrary delay and could give a wrong value on a slow but healthy render thread. It is also better than checking whether the looper thread is alive before posting, which leaves a window between that check and the quit.

The ordering needs care. A caller that registers before the flag is set either has its message run or gets counted down by the release path. A caller that registers after the quit but before the flag is set finds that `post` fails, so it skips the wait and removes its own latch. One that arrives after the flag is set does nothing. Because every value array starts at 0, the getters return 0 after release, matching the existing comment about interruption. I should extend that comment to cover release too. Counting down a latch that has already fired is harmless. The set is compared by identity, which is what I want.

No other files should need changes, though I should check whether any caller treats a width or height of 0 as meaningful. A test should release the engine while another thread is blocked in `getWidth`, and confirm that thread returns 0. Other tests should confirm that `getHeight` and `setPresentationTime` called after release return right away. A normal, non-released call should still return the real surface size.